The image download task in the bitmap downloader is hard to read. It finds the file name in a URL by searching for a bare number instead of the slash character. It opens the cached file for writing with an unnamed mode value. It also allocates a byte buffer on the cache path that is never used. Please clean this up so the intent is obvious and no behaviour changes.

In BitmapDownloaderTask, the file name is derived from url.getFile() by calling lastIndexOf(47) and taking the substring after it. 47 is the character code for '/', so the char literal '/' means exactly the same thing and says what it means. Likewise, activity.openFileOutput(filename, 0) passes a raw zero; Context.MODE_PRIVATE is the named constant for that mode, so using it leaves the file mode unchanged and needs the android.content.Context import. On the cached-file branch, when fileSize > 0 the code allocates byte[] bs = new byte[fileSize] and never touches it. The bytes actually come from LichUtil.getFileData(filename). That array is a wasted allocation the size of the whole image, so I'm dropping it.

I'm deliberately not restructuring anything else. The read and decode logic, the out.close() and logging, and the write of out.toByteArray() with totalsize all stay as they are, so this is a pure readability and allocation cleanup. A test should pin down the unchanged behaviour. A URL like a path ending in name.png should still cache and look up "name.png". A previously cached file should still decode through getFileData. A fresh download should still be written under the same file name.